The presenter injector classes in com.cysania.park.mvp.presenter, AppealPresenter_MembersInjector among them, depend on types with unclear names (b_2, c_2, f) instead of the framework's ImageLoader and AppManager. They should use the real framework types, so the setters read clearly, type-check against the presenters' fields and stop relying on those unclear types.

Today AppealPresenter_MembersInjector implements b_2<AppealPresenter> and exposes static setters. One of them, injectAppManager, takes a c_2 and writes it to the cache field. Another, injectImageLoader, takes an f and writes it to appManager. Nothing explains what b_2, c_2 or f are. I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and put them in place of c_2 and f. I'll also drop the b_2 interface, because these classes are only holders of static setters. I'm keeping the classes rather than folding the setters into the presenters, since the field assignments are the only contract callers use. Each setter still stores its argument unconditionally, null included.

The same swap has to happen in the sibling injectors: Near, ToHere, About, MonthCardApply, AddCar, CarList and MyCoupons. CarList and MyCoupons write m-prefixed fields. The presenters' own field types probably need matching updates too, and that still needs a look. In this class the method names don't match the fields they write, and the Javadoc still mentions c_2 and f. Both deserve a follow-up. A test should check that each setter writes the given object, or null, into the expected field.